When a game package is uninstalled, its data is meant to be cleared: download tasks, their sub tasks, play records and updates. The sub task records are not reliably cleared today, and if that step throws, play records and updates for the removed package survive as well. Removing a package should clear all of its data while leaving other packages' tasks and sub tasks intact.

Right now deleteGameData deletes download tasks where "package_name" equals the package, then runs the same "package_name" filter against the sub task DAO. The comment warns that this literal must match each model's column name. Sub tasks probably don't carry a package name column and are tied to their parent through a task id. If so, that second delete either throws, which skips the plays and updates deletes, or matches nothing and leaves orphaned sub tasks. I'll check the SubTask model to confirm the exact column names. Sub tasks should be found through their task instead.

I'll build a query on the task DAO that selects "id" where package_name matches, passing the value as a SelectArg, and delete sub tasks whose "task_id" is in that subquery. The subquery needs the task rows to still exist, so sub tasks have to go before tasks. I'll reverse the order and update the Javadoc. A subquery avoids loading the tasks into memory first. A package with no tasks gives an empty subquery, so nothing is deleted and the sequence continues. The plays and updates deletes are not touched. A receiver test should add downloads and plays for two packages and deliver ACTION_PACKAGE_REMOVED for one. It should assert that package's plays and task are gone, and that the other package's task still has exactly one sub task.